In VideoListAdapter, the catch blocks in the permanent-delete code name the caught exception `s`. That name is confusing and breaks the usual convention. The exception variables should get a clear, conventional name so the error handling is easier to read and maintain. Logging behaviour stays exactly as it is.

Three catch blocks in VideoListAdapter catch Exception under the name `s`. Each wraps it in a new Throwable with the message "deletefilePermanantly failed" and passes that to PhotoGalleryExtensionFunctionKt.logException. Two of these blocks wrap whole delete routines, and one surrounds a file.delete() and notifyMediaScanner(file) pair. The single-letter `s` reads like a string or a stream, not an exception, which makes these handlers harder to scan. I'll rename it to `e`, the name most Java code uses, so readers see at once that it is the caught exception.

This is only a rename of a local catch variable, scoped to each block. It changes no behaviour: the same Throwable message and cause go to logException. I'm keeping the misspelled log message as is, because log searches may depend on it and fixing it is a separate concern. Nothing outside these blocks refers to the variable, so nothing else has to change. No new test is needed beyond confirming the file still compiles and that any existing delete tests still pass.